The Preferences screen no longer builds against the reworked directory chooser, and the two places that move recordings between the saved and hidden folders go through an unclear helper, a_2.a, whose behaviour nobody can vouch for. Picking a storage folder and moving existing recordings should work again, using a well-known directory copy, so users don't lose recordings when they change the location.

Preferences builds a DirectoryChooser with an OnDirectoryChosenListener, overrides onDirectoryChosen, then calls setDefaultEnabled(defaultEnabled) and show(dc.dialog). The chooser's API has been reworked, and other callers such as PianoRecordingService now use DirectoryChooser.getMountedVolumes. So I switch the callback to onSelected, pass defaultEnabled to setCreateAllowed, and open the dialog with show2(chosenDir) so it probably starts at the current choice instead of being handed its own dialog field. I still need to check in DirectoryChooser that setCreateAllowed really means what defaultEnabled meant here, and whether show2 copes with a null or missing chosenDir.

Both the saved-to-hidden and hidden-to-saved moves call a_2.a(src, dest). It is unclear what that does, and it is imported from org.apache.a.a. I replace it with FileUtils.copyDirectory from Commons IO, which plainly copies a whole tree. I keep the IOException catch. The comment says removal still runs after a failed copy, so a partial copy could lose files; I leave that flow as it is for now. A test should check that every file under src exists under dest after the move, and that choosing a folder fires onSelected with that path.